The futures account detail screen formats its money fields through a different view-model helper than the futures account summary screen. The summary already shows realized P/L through the shared amount formatter, while the detail screen still uses the older value formatter for realized and unrealized P/L, cash, frozen funds, available funds and the three margin figures. The two screens can therefore render the same account differently. Every amount on the detail screen should go through the same amount formatter the summary uses, with P/L still shown with an explicit sign, so both screens agree.

Right now renderAccount and updateTotalAsset in FuturesAccountInfoFragment call viewModel.formatValue for every monetary item. They pass showSign = true for realized P/L at item 2 and unrealized P/L at item 1. The summary fragment already formats closeProfit with viewModel.formatAmount(value, showValue, true), and its other summary fields are moving off formatValue as well. FuturesVM is also being tidied at the same time, with callers reading futureAccount and accountNo as properties instead of the getter calls. That points to formatAmount becoming the single formatter, and formatValue is probably on its way out. I still need to check whether anything else calls it before I treat it as removable.

The fix is to route items 1 through 8 here through formatAmount. The sign request carries over to that function's flag, isNeedAdd = true, only for the two P/L items. Cash, frozen balance, enable balance, IMargin, MMargin and marginCall get no sign flag. Unlike the summary, this screen has no eye toggle, so I don't pass a visibility argument. I am relying on formatAmount's default to show the value, which I should confirm in FuturesVM. I considered keeping formatValue and only changing the summary screen, but that leaves two formatters that can drift apart, which is the problem being fixed.

Edge cases: account can be null, and so can the unrealized P/L string handed to updateTotalAsset. formatAmount has to cope with null input the way formatValue did, and I should confirm what placeholder it produces. Zero and negative P/L need a look too, so I know whether a plus sign ever appears on zero. The clickability checks for items 3 and 4 compare cashBal and frozenBalance via toDouble() against 0.0. They don't use either formatter, so they stay as they are.

A test should render this fragment's items from a FuturesAccountBean and check that each one matches what formatAmount yields for the same input. It should cover positive and negative closeProfit and unrealized P/L, with the sign present on those two only, and a null account. Ideally it also compares against the summary screen's output for the same bean.